A collect tab in the home page should open the page given in its "HttpUrl" argument, but today it ignores that argument. It should load that URL, and its in-page links should still work: a tap on zixun://zixun_app/sign opens the login page, and a tel: link opens the dialer.

Today `onCreate` names its parameter `args` and reads "HttpUrl" from it. That parameter is the saved-instance state, not the fragment's arguments. On a fresh start it is probably null, and even when it is set it never holds the "HttpUrl" that the host passed through `setArguments`. So the tab never picks up its url. The fix is to name the parameter `savedInstanceState`, pass it to `super`, and read `args` from `getArguments()`. The rest of the argument handling stays as it is.

In the branch that handles non-http links, the code currently calls `UrlHandler.handleUrl` after `handleZixunUrl`. zixun://zixun_app actions are now resolved in `SimpleWebViewDelegateDefaults` for any delegate that implements `TitleBarActions`. Handling them here as well would probably run them twice, so this call should narrow to `UrlHandler.handleTelLink`. Whether this fragment's own delegate really reaches that `TitleBarActions` path still needs a look. A Robolectric test should add the tab with arguments and check that `url` matches "HttpUrl". It should then check that the sign link starts the login action and that a tel link starts `ACTION_DIAL`.